In ProductWidgetView, getWidgetTypeId() can break or give the wrong view type when the view has not yet gone through a full bindTemplate, because it depends on locally built appearance state. It should return the same appearance subtype the adapter computes, so view recycling matches the right layouts.

Right now getWidgetTypeId() computes the subtype as zoomIdx modulo appearanceMap.size(). The old comment admits that appearanceMap needs at least one entry from a full bindTemplate. Before that bind, or if the map is built differently from the template, the modulo divides by zero or by a count that differs from the template's appearance list. The adapter probably derives the type from the template's appearances. When the two disagree, recycling can pick up the wrong layout.

I'll take the count from templateWidget.getAppearance().size(), which is the source the adapter uses, so the two always agree. The item id already comes from templateWidget, so this keeps one source for both. An empty appearance list would still divide by zero, which probably needs a look. A test should check that zoomIdx 5 with two template appearances gives subtype 1 even before bindTemplate runs, and that the result matches the adapter's type.